When a reader user's authentication type is anything other than internal ("I") or "L", password validation runs no check at all and the result stays "not invalid". Validation should reject such users with a clear message that the authentication type is invalid.

Right now the procedure reads the user's record, copies A1064TiuTipAute into AV18TiuTipAutenticacaoSenha and closes the cursor. It then branches on that value: the "I" branch compares the stored MD5 password, and a later branch probably handles "L". If the value is neither, both branches are skipped and AV9IndSenhaInvalida keeps "N", which callers probably read as a passed check. A blank or unexpected type should not end that way.

I'll add one guard right after pr_default.close(0) and before the existing branches. It fires only while AV9IndSenhaInvalida is still "N" and the type is neither "I" nor "L". It sets AV11MsgErro to "Tipo de autenticação inválido." and flips the flag to "S". Because the later branches also require "N", they are then skipped, so they stay untouched. I prefer this over a trailing else on the "L" branch because the rejection happens once, before any comparison runs. Because the guard requires "N", a failure flagged earlier keeps its own message. I should still check what AV18 holds when no user row is found; it is probably blank and would now also be rejected.

Tests should cover three cases. Types "I" and "L" behave exactly as before. A blank or other letter yields "S" with the new message. An already-invalid state keeps its original AV11MsgErro.